The client can't be pointed at a local test server. Every address in ApiEndpoints is fixed: the web hosts, the share-group page, the live host and the three chat, group and presence TCP addresses. Tests and local runs therefore always reach the real servers.

When the `server.http` system property is set, every HTTP(S) address should go to that server, keeping its original path. When `server.rpc` is set, every TCP address should be replaced by that value. With neither set, nothing should change.

Separately, the TCP fields should carry the names the RPC client reads: `shortAddress`, `authTokenAddress` and `longAddress`.

Today ApiEndpoints builds its URLs from literal strings. `userApiHost`, `regHost`, `xsBaseUrl` and the static `zhiboBaseUrl` are plain field initialisers. `shareGroupUrl()` returns a fixed string. The three TCP addresses are built as "tcp://" plus `EnvironmentSelector.getCurrent().proxyHost()` plus ":5252". Nothing here consults a runtime setting, so there is no way to redirect the client. The RPC client setup reads `shortAddress`, `longAddress` and `authTokenAddress` from the service, but this class calls those fields `chatTcpUrl`, `groupTcpUrl` and `presenceTcpUrl`.

I want one redirect step that every address passes through. I'll wrap each literal where it is defined rather than patching each getter that concatenates paths. Wrapping the host alone is enough: the getters append their paths to the already-redirected host. The redirect replaces only the scheme and host and leaves the rest alone. So `regHost` keeps its trailing "/" and `userApiHost` still has none, and the path conventions in the comments remain true. For TCP, the whole value is replaced by `server.rpc`, so the proxy host and port 5252 no longer matter once it is set. I'll also rename the three TCP fields to the names the RPC client uses. That client wraps them a second time, which is harmless: a TCP value passes through unchanged on the second pass, and a second host swap gives the same result.

Timing is the main edge case. `zhiboBaseUrl` is static and is resolved when the class loads. The instance fields are resolved when the single instance is first created, and the comments say it is never replaced. So the properties must be set before ApiEndpoints is first touched. `xsBaseUrl` is public and mutable: only its initial value is redirected, and a later assignment bypasses the redirect. Any `server.http` value with trailing slashes has them trimmed, so no double slash appears.

Other readers of the old TCP field names still need a look for the rename. Tests should set both properties before first access and check three things. The HTTP endpoints should keep their paths under the local host, with `regHost`'s slash intact. All three TCP fields should equal `server.rpc`. And with the properties unset, every value should be unchanged.